The image-merge screen relies on private internals of the fragment, drag-helper, back-press, task and snackbar classes, reached through short, unclear names. Wiring up drag-to-reorder copies the helper's own attach logic field by field. Anyone reading the screen has to guess what each call means, and any library update can quietly break it. It should do the same things as today through the public APIs: context and activity access, back-press handling, drag attachment, background image loading, screen transitions and error messages. That keeps it readable and consistent with the other screens being cleaned up the same way.

Right now MergeImagesFragment gets its context through c2() and its activity through a2(). It registers the back-press callback by reaching into a2().k with p1() as the owner. Its create hook is an override named z1, and it sets transitions by assigning S0().g and S0().h. It shows the snackbar with .m() and starts the image load with d.h_2.c(...).d(...). None of these names say what they do. The worst part is the drag setup. It rebuilds ItemTouchHelper's attach sequence by hand, touching fields such as r, A, u, v, H, p, m, t, y, z, f, g and q, plus the swipe escape-velocity dimension resources and the scaled touch slop.

All of this is meant to be ordinary framework behaviour, so I want each piece to use its public counterpart. I'll use requireContext() and requireActivity(), and register the back callback with getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). I'm reading p1() as the view lifecycle owner, which is probably correct given where the callback is registered. The create hook becomes a real onCreate, and the transitions go through setEnterTransition and setReturnTransition. The comment says transitions match the crop screen, so I treat h as the return slot. The load becomes Task.callInBackground(...).continueWith(...) from bolts, and the snackbar call becomes show().

For dragging, I could keep the hand-written sequence and just rename the fields. That would still tie this screen to the helper's private layout, and the copy already has oddities: the recover-animation loop counts down but always reads index 0. ItemTouchHelper already offers attachToRecyclerView, which covers both detaching from a previous list and attaching to the new one. So the whole block becomes a single call on binding.mergableImages. I also notice the helper is constructed fresh just above, so its attached list is always null here. The detach branch never ran, and the only behaviour that matters is the attach path.

There are edge cases to keep. The view model is still created only after super.onCreate, as the comment requires. The load still captures one viewModel instance for both LoadImagesCallable and ShowImagesResultHandler. The back callback should stay tied to the view lifecycle so it doesn't outlive the view. I still need to check that ShowImagesResultHandler doesn't depend on which thread runs the continuation any more than it did before. I also need to confirm that MaterialSharedAxis with axis 2 keeps its meaning.

The same cleanup is happening in ShareMediaFragment, CapturedMediaFragment and SelectRelativeFolderPathFragment. Those get the back dispatcher, bolts Task, Glide, ActivityResultLauncher and the named lifecycle methods, so this screen should follow the same conventions. Here I need to import bolts.Task. After removing the manual attach, the imports that only it used, such as Resources, ViewConfiguration, VelocityTracker, GestureDetectorCompat and ArrayList, should be removed if nothing else uses them. The DialogBuilder.n(...).a() chain stays as it is for now, and I'll check it later.

A test should pin down the following:
- Long-pressing and dragging a tile in the two-column grid reorders the images.
- Back press reaches PermissionChecker.handleBackPress.
- The enter and return transitions are set after onCreate.
- showError shows a long snackbar with the given message, anchored to the merge button.
- The images passed through the "mergableImages" argument load and appear through the view model.
- Saving navigates to the share screen with the saved URI.